The main dashboard activity still imports several classes from their old `ui.*` and `navigators` packages, even though those classes now live in feature packages. Among them are the friends-list navigator data, the stickers manager, the grandfathering dialog builder, the custom view pager, the localization dialog's display and experience types, the leaderboard activity and the multi-friend-selector listener. It also reaches the launch-action type through a separate `Words2LaunchActivity$LaunchAction` name. As a result it no longer builds. Its push-notification and link launch handling should compile again and route each launch action to the same screen it does today.

The activity's launch handling reads a string from the extras under the launch-action key. It computes the string's hash code once and compares it against each known action in an if/else chain. GameCreate starts a game with the sender. ShowGame and ShowConversation open a game, and ShowConversation also shows chat. ShowGameCreate goes to page 4. Settings and UserAccountSettings open the settings activity for result. FacebookContacts goes to page 4 and opens the friends list. GameList has its own branch. Every one of these comparisons goes through `Words2LaunchActivity$LaunchAction`, imported from `ui.launch`. The launch activity itself now sits in `launch.ui`, so that import and several others in this file no longer resolve.

The fix is to give the launch activity a nested `LaunchAction` enum and refer to it as `Words2LaunchActivity.LaunchAction` throughout. The enum lists the notification-style values (OPEN_APP, OPEN_GAME, OPEN_CHAT and others) alongside the dashboard values this file uses. It has a static `getKey()` returning "launchAction", a `getValue()` returning `name()`, and a static `matchesAction(action, text, hash)`. That method checks the hash first and then `equals`. Nesting it keeps the key and the action names next to the activity that forwards them. A second top-level class with a `$` in its name would be unusual, and it is unclear why that form was used. Importing `Words2LaunchActivity` alone then covers every use in this file.

The other broken imports are straight repoints. `FriendsListNavigatorData` moves to `friendslist.ui`, while `FriendsListNavigator` stays imported from `navigators`; I should confirm it really still lives there. `StickersManager` moves to `chat.domain` and `GrandfatheringDialogBuilder` to `grandfathering.ui`. `CustomViewPager` moves to `common.widget`, next to `CustomFragmentViewPager`, which is already there. The two `LocalizationGridDialog` nested types move to `localization.ui`, which matches the dialog's existing import. `LeaderboardActivity` joins the leaderboard fragment in `leaderboard.ui`. The multi-friend-selector listener moves to `multifriendselector.domain`. Other imports still point at `ui.common.dialog`, `ui.main.*`, `ui.referrals`, `ui.settings` and `ui.tooltip`. They probably still resolve, but they need a look once everything compiles.

Outside this file, the launch activity reads the query parameter under the same key when deciding whether to forward launch parameters to the dashboard, so it switches to the nested form too. The two set-current-game callbacks (the ones that decide `setShouldShowChat` using ShowConversation and OPEN_CHAT) need the same import and call rewrite. Any other caller of the old name has to be found and changed in the same pass, or the build stays broken.

Behaviour has to stay exactly as it is. `getValue()` is `name()`, so matching is case-sensitive against the constant names, such as "ShowGame" or "GameList". Because the hash is compared first, a string whose hash differs never matches. One that collides still has to pass `equals`. The final else branch only evaluates the Store match and discards the result, and I am not changing that. `actionHandled` is still set to true after the chain in every case. An action string that names none of the constants falls through to that else branch.

A test should pin down that `getKey()` returns "launchAction". It should check that `matchesAction` is true only when the text equals the constant's name and the passed hash is that text's hash code, and false for a different name or a mismatched hash. Ideally it also shows that extras carrying "ShowGameCreate" or "FacebookContacts" end on the create-game page, and that "Settings" starts the settings activity with request code 3.